When a listener who is not signed in opens a goods page in the points shop, the goods detail never loads. The name stays empty and they cannot see what the item is. Signed-out listeners should still be able to browse goods details, with their score shown as 0, so the shop is useful before login.

In GoodsActivity, the branch for a user without a session sets userScore to 0 and shows the score label with 0. It stops there and never calls loadGoodsDetail(). The signed-in path probably fetches the user's score first and loads the detail afterwards, so a signed-out user never triggers the fetch. The simplest fix is to call loadGoodsDetail() at the end of that else branch. I could restructure things so the detail loads independently of the score lookup, but that would risk changing the signed-in ordering, so I'll keep the change minimal. I still need to check that loadGoodsDetail() doesn't assume a logged-in token or user id.

For a test, I'll add one to PurchaseActivityTest. It logs out through EZFMApplication's temp data, starts GoodsActivity with a goodsId extra against the stub server, and waits until text_view_goods_name shows the stubbed name. That pins down that a signed-out user actually sees the goods.